The colour palette API in ColorPalette names its enum and save method in ways that read poorly. `Category` says little about what a palette belongs to, and `saveColors` hides that it persists one palette slot. Callers such as the colour picker dialog should read clearly about which target's colours they load, add and save.

Today the colour picker dialog talks to ColorPalette through `ColorPalette.Category.Line` in three places. It adds the chosen colour before notifying `colorsState` of the line change, even if the colour is unchanged, it saves the palette on a background thread via `saveColors(activity, ...)`, and `loadColors` fetches the initial swatches with `getColors`. The behaviour is fine. The vocabulary is what's wrong. "Category" suggests grouping colours, but the enum really identifies what the colour is applied to, so I'm renaming it to `ColorTarget`. The save method persists a single target's slot, so `saveSlot` describes it better than `saveColors`. I'm leaving `addColor` and `getColors` as they are because their names already fit.

This is a pure rename, so every caller of the enum and of the save method has to move with it, including the ColorPalette class itself and probably other dialogs or tools that use `Category`. Any persisted keys derived from the enum name should probably be checked so saved palettes still load. A test should confirm that colours saved for Line round-trip through `getColors` unchanged.